When no loader has been set, or one is cleared with null, the player base falls back to a statistics class as its LazyLoader. That class is the wrong kind of object for this role. The fallback should be a proper default loader, so that the never-null guarantee holds with a sensible object.

PlayerAppBase keeps a lazyLoader field that is never null. It starts out set to a new BigCoreStatistics, and setLazyLoader puts a new BigCoreStatistics back whenever it is given null. BigCoreStatistics reads like a statistics type, not a loader. The LazyLoader interface documents only state queries such as isLibReady, so the fallback should be a plain default implementation of exactly that. The same name also shows up elsewhere as an unrelated base, in a panel contract and as a cube-task return type, which makes its use here look accidental.

I'll point both the field initializer and the null branch of setLazyLoader at a default loader, so the two places stay in step. I'll keep the null-means-reset behaviour rather than storing null, because the field comment promises a non-null value. The LazyLoader javadoc names the fallback class, so it has to be updated to match. A test should check that a fresh instance, and one after setLazyLoader(null), both return a non-null loader of the default type, and that a non-null argument is stored as given.